The RAM-cleaning screen's setup casts every findViewById result explicitly to ImageView or TextView. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate of ActivityCleanRam, the three view lookups for back_animation, memory_unit and memory_num each wrap findViewById in an explicit cast to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them because they are noise and produce redundant-cast warnings. The one thing to confirm is that the compile SDK and the base class, ActivityBase, probably an AppCompat-style activity, actually provide the generic signature. If they return plain View, removing the casts would not compile.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The window flags and the FrameAnimationDrawable setup that takes animationView are left untouched. There is no new logic to test. Building the project and opening the screen once to see the animation and the memory text appear is enough.